Error codes are read from a failed call in two ways. One is the `getErrorCode()` extension on `Throwable`. The other is a top-level `getErrorCode(throwable)` wrapper that only forwards to that extension. View models such as `ShareViewModel` and `LoginViewModel` mix the two, which makes the code inconsistent. The goal is one way of getting an error code, with the redundant wrapper gone and every caller using the extension.

Today each error handler in `ShareViewModel` builds its message from the Khmer failure text plus `getErrorCode(throwable)`. That is the report, result, play and main handlers. `LoginViewModel` does the same with `getErrorCode(it)`. That call goes to a top-level function tagged `@JvmName("getErrorCodeOf")`, which just calls `throwable.getErrorCode()`. The extension maps the throwable to a code string, with "[122]" as the fallback in its `else` branch. The wrapper adds no behaviour. It is a second name for the same thing, and the `@JvmName` was probably needed so its JVM signature would not collide with the extension's.

I'll delete the wrapper rather than keep both forms. Keeping both invites more drift. Each call site becomes `throwable.getErrorCode()` or `it.getErrorCode()`, so the message text and the state updates stay as they are. Once the wrapper is gone, every remaining caller must be converted or the build breaks. That means a project-wide search, including any Java callers that might use `getErrorCodeOf`. A test should check that a failing stream still sets `isProgress = false` and an error of the same failure text followed by the same code string as before, for example "[122]" for an unmapped throwable.